When a pull-to-refresh gesture starts, the child list still gets the touch it already received, so items can stay pressed or fire clicks and long presses while the user is actually pulling. Also, a new touch after a finished refresh starts with the header or footer still partly showing. Pulls should cleanly take over the touch, and a new touch should start from rest.

In dispatchTouchEvent, ACTION_DOWN records lastY, sets offset to 0 and state to INIT. The layout does not move anything back, so if the previous refresh ended in DONE and the header is still displaced, the view and offset disagree. During move events, once the content is at the top or bottom and offset becomes non-zero, I return true and stop passing events to super. But the child already saw the DOWN and never gets an end event, so it stays pressed and may still fire a long press. My plan is to send the child a synthetic ACTION_CANCEL, made from the current event with MotionEvent.obtain, through super.dispatchTouchEvent. I only send it on the move where the pull starts, when offset was 0 before the move and is non-zero after, and then recycle it. Sending it every move would flood the child. For DONE, I call moveTo(0) on DOWN before resetting offset.

A test should check that a list item's pressed state clears once a pull begins, that no click fires, and that a new touch after DONE shows no header. Someone still needs to look at whether moveTo animates, since an animation could overlap a fast new pull.